The full-screen helper calls the action bar through unclear short names (f0, C, m) rather than the standard AppCompat methods. It should fetch, show and hide the bar through the library's real API, so it builds and runs against the actual AppCompat library.

In setImmersiveWithDelay, the helper takes the bar from activity.f0() when hasActionBar() is true. In the immersive branch it calls C() on the bar, and in the other branch it calls m(). These names are unclear, and the real AppCompat classes probably do not provide them. BaseActivity's own hasActionBar() already relies on getSupportActionBar(). I will use getSupportActionBar(), show() and hide(). I keep the same pairing that setActionBarShown in the other utility uses, where C pairs with show and m with hide. The null guards and the desiredFlags value stay as they are.

The same renames are needed in the other utility, in setActionBarShown and setupToolbar, and for the permission check. The rest of the project probably still needs a look for other calls like these. A Robolectric test should build the main activity with setup() and check that getSupportActionBar() returns a bar. It should then check that the bar is showing in immersive mode and hidden when immersive mode is off.